Running a program from the IDE has two problems. When a source line produces no generated code, for example a REM or the lines after a parse error, the .lst listing runs it into the next line instead of ending it with a newline. Running a program that is only a blank line fails inside the background worker, and nobody sees that failure. Running an empty program should give empty output. Every source line should sit on its own line in the listing. Errors in the background run should be reported somewhere.

RunWorker writes the .int and .lst files in its background method. For the listing, it splits src on "\n" and then loops i from 1 to srcList.length. The buffer.append("\n") sits inside the inner conditional block, next to the code that appends the generator's lines. That block probably runs only when the generator's map has entries for that line. Lines with no generated code, such as REM or anything after the THEN-expected error, get no line break and merge with the next line. I'll move the append out one level so every source line ends with a newline no matter what the map holds.

The blank-program case comes from how split treats "\n". Trailing empty strings are dropped, so the array comes back empty, and srcList[srcList.length - 1] indexes -1. That throws inside doInBackground. SwingWorker keeps the exception inside its future, and done() never calls get(), so the failure vanishes. I'll guard the last-line fix with srcList.length > 0. I'll also call get() at the top of done() and print the cause, so any later failure shows up instead of being lost. Anything after that get() in done() still runs.

While I'm here, both FileWriters close only on the success path. Try-with-resources closes them even when write throws. It keeps the current behaviour of ignoring IOException and carrying on with the run.

The test should run "IF 1 GOTO 2\nREM a\nEND", check the THEN-expected message, and read sum.lst to confirm it contains "; REM a\n; END". It should also check that running "\n" returns an empty string.